The fallback insert overloads in the abstract Page class that take a BTree.InsertTag name the parameter "limits" and carry a comment saying they "refresh the range limits". Neither matches what they do. They only release the tag and run the plain insert. The names and comment should say that, so readers of the insert path are not misled. Separately, MVIndexPage2's read loop keeps a local offset counter that nothing uses, and it should go.

In Page, each of the four insert overloads that take a BTree.InsertTag calls release() on it and then delegates to the matching plain insert: key only, VArray values, key and value, or key with VArray values. Calling the parameter "limits" and writing that the overloads "refresh the range limits" suggests some range bookkeeping happens here. None does. Nothing is deferred at this level, so the tag is simply released. I'll rename the parameter to "tag" in all four overloads and rewrite the comment to say the tag is released because nothing is deferred, then the plain insert runs. Behaviour stays exactly the same. Subclasses that override these overloads still need a look for matching names and comments.

In MVIndexPage2's read loop, the local "fset" is initialised to zero and grows by psize for each inline entry, but it is never read. I'll delete it. Neither cleanup changes behaviour, so existing tests should keep passing unchanged.